In the order list adapter, the delete flow passes the order being removed through a click listener, a confirmation dialog and a network request. At every step it is held in a variable named only `s`. That name says nothing about what it holds, so the path from tapping the delete icon to removing the row is harder to read and review than it should be. I want the order to carry a clear, consistent name through the whole flow. Behaviour must not change.

Today the delete icon's click listener reads a MyOrderModel from the view's tag and hands it to deleteSubcription. That method shows an AlertDialog, and its positive button calls netWorkDelMyOrder with the same object. netWorkDelMyOrder builds a NetTask whose request helper, DeleteMyOrderXmlHelper, gets the model's id as a string. On the result, the callback walks the list and removes the entry whose getId() equals the captured model's id. It then calls showNOData and notifyDataSetChanged, and finally closes the progress dialog. In the listener, the dialog method and the network method the model is always called `s`. It is captured as final by the anonymous classes, which makes its meaning hard to follow across the nested callbacks.

I plan to rename it to `order` in all three places: the local in the click listener, the parameter of deleteSubcription, and the parameter of netWorkDelMyOrder. I will also update every other use, meaning the positive-button handler and the id comparison in the result loop inside the inner classes, and the argument to DeleteMyOrderXmlHelper passed to the NetTask constructor. I am leaving the method names, including the misspelled deleteSubcription, as they are. They are private, but renaming them is a separate concern, and keeping this to variable names keeps the change purely cosmetic.

The main risk is a missed reference inside an anonymous class, but that would fail to compile rather than misbehave. Since the parameters stay final, the capture is unchanged. No other file should need edits because nothing public is touched. A test, if one is wanted, should confirm that deleting an order still sends that order's id and removes the matching row by id.